The static accessor on App that returns the logged-in user has the unclear name getUser_2, and the name hints at some second user that does not exist. It should get a name that says it returns the current UserInfo, so callers across the app read plainly.

The accessor in App lazily restores the UserInfo from SharedPreferences under "SP_USER_INFO" when the cached user is null. The "_2" suffix does not say what it returns or why it exists, and the comment in onCreate repeats that name. In this activity, both the suggestion submit path and uploadCardImage call it to get the password and userid. Those feed EncryptUtil.getOpenid and getToken along with a 10-digit timestamp. I want to rename it to getUserInfo, which matches the return type. The method body stays the same, so the lazy restore keeps working.

The other option is a new method with the old one kept as a deprecated alias. That would leave two names for one thing, so I rename it outright and update every caller. Those include the school fragments, the house list activity, MiaoSha, Setting, QrCode, MyFragment, Area, UpdatePwd and ApplyFragment, plus App's own token fallback and the comment. A build is the real check here. A quick test should confirm that getUserInfo still returns the restored user after a fresh process starts.